Dragging the animation bar's frame strip does not work: with Animation Assist on and several frames, a finger drag over the strip should change the current frame while it moves, and on lift the strip should glide until one frame's thumb is centred and current.

The strip's drag is lost because the bar's pointer handler, Handler4, consumes every change in the main pass. A drag gives up on a move that is consumed before it passes the touch slop. Making Handler4 an empty handler keeps its node stopping touches at the bar but lets the strip's drag proceed. The drag state probably calls its delta through the kv0 interface, so FrameSnapshotLambda has to implement kv0 as well, with i forwarding to invoke.

For the test I need a picture with Animation Assist on and several frames. The tap sequence in this test, and in the export test, is Actions, Canvas, Animation Assist, Actions, then zero or more Add Frame taps. I'll move it into a shared AreaRun.animation(folder, width, height, added) helper so each test calls it. The new strip test adds two frames, giving three thumbs, and expects the last to be current. It drags, waits for the wall-clock glide, and checks that a centred thumb matches the current frame.